Screen checks in the app host sometimes run before the app's HTTP requests finish, because `settle()` treats the HTTP dispatcher as always idle. `settle()` should wait until network work is done, and still have enough time to reach a quiet state when requests are slow.

`settle()` idles the main looper in 100 ms steps. It stops after 8 quiet rounds or when the deadline runs out, whichever comes first. The quiet check probably depends on background threads being parked, judged by the `waits` regex, with the names in `idleThreads` never counted as busy. "HTTP-Dispatcher" sits in that set, so a request in flight never holds `settle()` back. `screen()` can then read a screen whose data has not arrived. I will drop that name so the dispatcher is judged like any other worker thread, rather than special-casing it elsewhere.

Network work makes reaching quiet take longer, so I will raise the deadline from 20 to 40 seconds. A stuck request still ends the loop instead of hanging the test. One thing needs checking: a dispatcher blocked in a socket read may match "read" in `waits` and look idle anyway. A test should show that data from a slow stubbed response is on screen once `settle()` returns.